When a user shares the generated QR code, the image goes through the plain text-share path, even though saving the same image already has its own working path with user feedback. Sharing should send the image itself and report failure the same way saving does. Separately, the hint shown when the vibration mode changes should come from the check that explains why auto-silence is blocked.

Today, case 10 of UiStateAction takes the Context from `third` and the Bitmap from `fourth`. It hands them to WidgetIcons.shareWithFallback wrapped in a ShareAsTextTask with kind 1. That is a text-share task being given a bitmap, so the QR image is not really treated as an image. The save action (SwitchingCoroutine 14) already runs the image through SelectRangeHelper.saveWithFeedback with an ImageActionRunner. I'll route sharing through that same helper and runner, and let kind 1 pick the share behaviour. That is better than teaching the text-share task about bitmaps, because saving and sharing then use one path for progress and errors. I keep the same scope and state arguments (`first`, `second`, `fifth`) and keep R.string.ie_text_share_failed as the failure message.

In the vibration branch the flow stays the same. When currentMode differs from vibrationMode, I read a message resource and show a Toast only if it is non-null and showHint is set. The sync is launched either way. The message now comes from AutoSilenceChecker.check(context, vibrationMode).getBlockReasonRes() instead of VibrationResolver. Other callers of VibrationResolver and shareWithFallback probably need a look too. Tests should pin down three things: share runs the image runner with kind 1, a failed share shows ie_text_share_failed, and the hint Toast appears only when the block reason is non-null and hints are enabled.